The scheduler yield and stall codes are written as bare numbers across the instruction executors: 0, 1, 2 and 3, plus -1 for an uninitialized thread. Readers have to remember what each number means, and a wrong literal compiles silently. The code should name the meaning at every site, with runtime behavior left exactly as it is.

In this file, the "halt" path sets ts.lastSchedCode to 3 and calls pn.sched.yieldThread((short) 3). The "msync" path calls yieldThread((short) 1) when ts.hasAnyOutstandingOps() is true. Elsewhere the same codes mean data stall (0), structural stall (1), exception (2) and halt (3). ProcNode switches on them: it skips recording when lastSchedCode is 3, and it retires on 0 and swaps on 1. The meaning is spread across many files with no single definition.

I'm replacing every literal with named constants on Scheduler, so each code is defined in one place. That means doing every site in the same pass: InstHalt, InstUop, InstChg, InstBrc, InstOpc, InstOp, ProcNode, and ThreadState's -1 initializer. If I miss one, a stray literal could drift out of step later. The constants must be short-typed, or have values that fit yieldThread's signature, and keep exactly the old numbers. A test should check that halt still stops the thread and that msync with outstanding ops still stalls and swaps.